Several rider test classes each keep their own copy of the same helpers: opening MainActivity once the rider's info has loaded, finding a fragment of a given type on it, and simulating a finger pull on a view. Some even borrow them statically from MainTest. These helpers should live in one shared place that every test can use.

In OrderScreens, setup opens the order tab and then loops over main's support fragment manager, keeping the view of whichever fragment is an OrderFragment. MainTest already has a typed fragment lookup that does the same job and throws an AssertionError naming the type when the fragment is missing. HomeTest reaches that lookup, and startMain, through static imports from MainTest, which ties one test class to another. I am moving startMain, fragment and the pull gesture into RiderTestBase as protected statics, since every one of these tests already extends that base class. OrderScreens then gets its view from fragment(main, OrderFragment.class).getView() and no longer needs its Fragment import. A useful side effect is that a missing OrderFragment now fails at once with a clear message, where the old loop left orders null and let things break later.

The other files follow. MainTest loses its copies. HomeEntryTestBase hands off to startMain, passing a null Intent. The separate pullDown in HomeTest and the pull-sequence in OrderJobsTest both switch to the shared pull. The shared pull does not call idle() at the end, so I need to check that each caller still waits on its own: OrderJobsTest waits with await, but the HomeEntryTestBase callers probably relied on that idle. The tests do not check new behaviour. The existing order, home and main tests should still pass unchanged.